The series and episode list items, which are written in Java, still call helpers and types that nothing in the project provides. Examples are a remembered "fling behaviour" that is really meant to be the item's interaction source, a focus collector, and several unclear names. So these screens don't build. Even if they did, focused rows wouldn't scale or show their highlight. I want these item composables to build against the ordinary Compose APIs and keep their intended look. That means four-sided padding, gradient borders and backgrounds, clickable rows that report focus, and text sizes read as numbers.

This file is the Kotlin bridge that the Java composables call. Each entry is a small `@JvmStatic` function on an object that takes plain Java values, such as dp as a `Float` or a colour as a packed `Long`, and forwards them to the real Compose call. Today it has uniform padding, horizontal/vertical padding, a solid-colour border and a plain `clickable(onClick)`. The item lambdas I am reworking need more than that. `SeriesItemContent3`, `EpisodeListItem` and the third list item are moving to `Function4`, `MutableInteractionSource`, `FocusInteractionKt.collectIsFocusedAsState` and `AnimateAsStateKt.animateFloatAsState`. Their layout code also needs padding per side, gradient borders, and a clickable that shares the interaction source whose focus drives the 1.08 scale.

I keep to the existing pattern and do not call Compose's Kotlin functions directly from Java. Those functions come with `$default` variants, default masks and, for inline-class parameters, mangled names, which are awkward to call correctly from Java. A thin overload per need keeps the Java side readable. It also keeps each conversion (`Float` to `dp`, `Long` to `Color`) in one place.

The Java call sites carry a default mask along with their arguments, so the new overloads take one and read only what matters. For four-sided padding I ignore the mask, because callers pass 0 for any side they leave out. That assumption holds only as long as every call site actually passes 0, and those sites still need a check. For `clickable`, the call sites that omit `enabled` set bit 4 in the mask. I map that bit to `enabled = true` and pass a null role. The interaction source and indication are passed through unchanged, so the row's focus state and the clickable share the same source.

Remembering the source needs care. The caller reads `rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. Only when the slot is empty does it create a fresh `MutableInteractionSource`, and it must write that into the same slot with `updateRememberedValue`. If the write is skipped, every recomposition gets a new source, focus is lost and the scale animation breaks. So the helper creates the source and stores it in one step, and it must be called right after the read inside the replaceable group.

Text sizes reach Java as raw longs, because `TextUnit` is an inline class. A Kotlin function taking a `TextUnit` gets a mangled JVM name, so I pin the names with `@JvmName`. I add `getValue` for the numeric size and `checkArithmetic`, which fails with "Cannot perform operation for Unspecified type." when the size is unspecified. For the highlight I add two-stop vertical and horizontal gradients built from packed colours, plus a `border` overload that takes a `Brush`. The imports for `Indication`, `MutableInteractionSource` and `isUnspecified` come with these.

Beyond this file, the three item classes have to switch their imports and types, for example `FocusRequester` and `PlayerDimens`. Any other caller of the old helpers still needs a look. Tests should cover several points:
- Padding arguments land in start, top, end, bottom order.
- A mask with bit 4 gives an enabled clickable even when `enabled` is false.
- Without bit 4, the `enabled` value passed in decides.
- The remembered interaction source is the same instance across recompositions, and focusing the row flips `collectIsFocusedAsState`.
- `checkArithmetic` throws on an unspecified size and passes for sp.
- Each gradient keeps its colour order.